The Robolectric harness for AI tools has no end-to-end test of inserting an object from the tablet desk. The flow is: open the super-power tools dialog, pick insert object, paint a mask, type a prompt such as "a red ball", generate, and press Done so the picture lands on a new desk layer. The harness cannot yet paint a mask with a finger stroke. Its setup also skips the window size the start screen normally stores. And it reads the tool's result before the tool screen has actually finished. Tests need all three to drive this flow reliably.

Today the harness seeds the shared preferences the way the start screen would. It clears first launch, turns off the new-brush warning and marks OpenCV as supported. It does not store the window width and height, and the insert-object tool probably sizes its canvas or mask from them. With no stored size the canvas would likely be wrong or zero. So I will put the display metrics' widthPixels and heightPixels into SharedPref through putWidth and putHeight. That matches what the start screen records on a real device.

returnToDesk reads the desk's next started-for-result intent and feeds it the tool's result code and intent straight away. After Done, the tool may finish asynchronously, for example after saving the bitmap off the main thread. In that case the result is still unset when we read it. I'll first wait until tool.isFinishing is true, using the existing waitUntil, which runs the main looper until the condition holds. That means returnToDesk now throws InterruptedException.

For the mask I'll add a static drag helper. It sends a DOWN at the start point, five evenly spaced MOVEs ending at the end point, then an UP, all sharing one downTime, through the existing touch helper. Paint views usually draw on MOVE, so a single tap might leave no mask. A few intermediate points give a real stroke.

The new tablet test should pin down the outcome. The masked pixel turns red. A pixel outside the mask keeps the brush color. Done produces a second layer whose pixel is red.